When an agent cancels a ticket for another staff member, the cancellation sheet has no way to record who it was done for, so the stored ticket never shows it. The sheet should let the agent tick that they are cancelling on someone else's behalf and pick that person from the operator's user list. The server should then store that user against the cancelled ticket. A name that matches no listed user should cancel without naming anyone.

Today `CancelTicketSheet` cancels through `cancelPartialTicketApi` with only the api key, ticket number, seats, otp, key and locale. There is no user list, and no value for "on behalf of" reaches the request, so the server cannot save one. I will add a `usersListApi` call through the repository and view model. The sheet calls it only when the on-behalf checkbox is ticked, and its results fill the autocomplete adapter. The chosen user's id is kept as a nullable `cancelOnBehalOf`. It is cleared when the view is created and when the box is unticked, then passed as an optional `cancel_on_behalf_of` query parameter.

I make the parameter nullable with a default of null everywhere so existing callers stay as they are. An unattributed cancel then probably sends no such parameter at all. I prefer a query parameter to some other channel because the neighbouring calls in `ApiInterface` already pass their arguments as `@Query`.

The tricky case is the selection itself. The tests fire `onItemClick` at position 0 whatever text was typed. The id therefore has to come from matching the typed text against `userList`, not from the list position. Typing "Meera Manager" must give her id even though she is not first. A name that matches nothing must leave the id null. The tests pin down three things: the list is "Arun Agent" then "Meera Manager"; choosing Meera stores `cancelled_on_behalf_of` 3 and the ticket shows as Cancelled; "Nobody" cancels with no `cancelled_on_behalf_of` field at all.